The helper methods in DataUtils walk an `Enumeration<AbstractData>` but still cast every `nextElement()` result to `AbstractData`. Since the enumeration is already typed, these casts are redundant noise and may trigger compiler or IDE warnings. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

Each loop in DataUtils gets `Enumeration<AbstractData> e = elements(first)` and then writes `(AbstractData) e.nextElement()`. The loops that collect names, collect items, find by id and find by name all do this. Because the enumeration's type parameter is already `AbstractData`, `nextElement()` returns that type, so the casts do nothing at runtime and only clutter the code. They look left over from a time before generics. I drop the cast in each loop and leave everything else alone: the loop structure, the break-on-match logic in the id and name lookups, and the null-name comment.

I don't change `elements` itself or turn the loops into for-each or streams. A small, obviously behaviour-neutral cleanup is easier to review. Since the change only touches compile-time types, any test that exists should pass unchanged. At most, a test could check that the lookups by id and by name still return the matching element.